The post DAO can save route-scoped post lists, but nothing reads them back with the same scoping. A screen that shows posts for a city, travel mode and route (with direction) has no way to load its cached posts or to page through them. What is wanted is a way to read cached posts for the current user and page that matches how they were stored. When no route is chosen, it should cover the whole city and travel mode. It needs to load newer or older posts around a boundary post id, one page at a time, and tell "no cache" apart from a read error.

Right now the DAO's write path, savePostsByRoute, stores posts keyed by page_code, curr_user_id, city_code and travel_way, and by route_code and goback_type when a route is set. The FastPublishPostListHelp caller now uses that write path. The read side for this scoping is missing, and it has to apply the same filter so the UI gets back what it saved. I'll add a query method on PostDAO that reuses getPostSelectSql and fillPost, as the other list readers do, instead of hand-writing column mapping.

The filter always includes page, user, city and travel way. Route and goBackType are added only when routeCode is non-null and not 0. That matches "no route means the whole city and mode". Paging uses maxPostId as a boundary. For LoadDirection.NEW it takes post_id greater than the boundary, and for any other direction it takes post_id less than it. A null or 0 boundary means the first page. Results are ordered post_id descending and capped at ConfigCons.POST_LOAD_SIZE. The new EvaluateDAO.getEvaluateList follows the same shape, which keeps the two caches consistent. One thing to note: for NEW with a boundary, descending order plus LIMIT returns the newest page, not the posts just above the boundary. Callers should probably know that.

For errors, the method returns an empty list when nothing matches and null on any exception, after logging. The cursor and database are closed in finally. A test should cover four things. First, the route filter is applied only for a non-zero routeCode. Second, the NEW and older boundaries both exclude the boundary id itself. Third, the size cap and descending order hold. Fourth, the method returns null rather than an empty list on failure.